The in-hospital outcome screen crashes when someone taps submit, either the top bar's right button or the finish button, before choosing a reason. Instead it should show a "请选择原因" prompt and send nothing. There is also a wrong-submission problem. After a placeholder child is picked in any group, choosing a real reason afterwards still leaves out its code. Separately, leftover state from one group can carry into the next visit to the screen. Every submission should carry exactly the codes for the reason actually chosen, and an empty submit should never bring the app down.

Both submit paths, the top bar's right-button listener and the `finish_commit` case in `onClick`, build a JSON array straight from `InHospitalData.InHospitalList`. They read `get(1)` as the PCode value for `COM_I128`. That list is only filled when an item is tapped. If the user submits first, `get(1)` throws `IndexOutOfBoundsException` and the activity crashes. The comment on that line already admits this.

The fix I want is a guard at the top of both submit paths. If `InHospitalList` is empty, call `showToastCross("请选择原因")` and stop: `return` in the anonymous listener, `break` in the switch. The finish screen is getting the same guard with the same message, so the two screens will behave alike. I considered checking `size() < 2` instead. Every tap handler clears the list and then adds exactly two entries, code and PCode, so the list is either empty or holds both, and `isEmpty()` covers it. I'll rewrite the comment over `get(1)` so it points at the toast rather than at the exception.

The second problem is `tfchild`. It decides whether `COM_I129` is sent: the code is sent only when `tfchild` is empty. In each of the four item handlers (group 0 with `tfadd1`, Refuse with `tfadd2`, Dead with `tfadd3`, Spare1 with `tfadd4`), `tfchild.clear()` sits inside the `if (tfaddN.size() > 0)` block. So picking a made-up child sets `tfchild` to "1". A later pick of a real child in a group whose flag is empty never clears it, and the submit still skips `COM_I129`. The existing comment in the group 0 handler says `tfchild` stays until `onCreate` clears it. That is the bug, not a design choice. The remedy is to move `tfchild.clear()` out of the conditional in all four handlers, so every pick resets it and then re-marks it only when that group's flag is set. Patching just the one handler the comment mentions would leave the same stale behaviour in the other three, so all four change together. The group 0 comment needs rewording to describe the new rule.

The third issue is in `onCreate`. It clears `tfadd1`, `tfadd2` and `tfadd3` but not `tfadd4`. `InHospitalData` looks like shared static state that outlives the activity, so a `tfadd4` flag set on an earlier visit probably survives into the next one. The Spare1 handler would then treat a real child as made-up. Adding `tfadd4.clear()` next to the others fixes it. Whether anything outside this activity also fills `tfadd4` still needs a look, but clearing it on entry matches how the other three are handled.

For edge cases: a submit with nothing chosen must not build or send anything. A placeholder pick still suppresses `COM_I129` as before. A sequence of placeholder then real child, within one group or across groups, must send `COM_I129` for the real one. The toggle on `*isClicks` is unchanged by this work.

Tests should cover several cases. Tapping either submit control on a fresh screen shows the toast and issues no request. Choosing a real child yields an array with both `COM_I128` and `COM_I129`. Choosing a placeholder yields only `COM_I128`. Placeholder followed by a real child yields both again. And a `tfadd4` value left over from before `onCreate` no longer affects a Spare1 pick.